The school selection page is out of step with the rest of the app. Other pages now read the selected school, its personas and the app configuration from the user session's section model. This page still reads and writes that state through the older controller model and app-config manager, and it calls adapter and API methods under names that have since changed. It should follow the same conventions as the other pages, so that a school and persona picked here is what settings, profile editing and chat see afterwards. The selection flow and the page's behaviour should stay as they are.

Right now the page sets up a `UIBParamsAdapter` whose item ids come from `SimpleSchool.id`. When the school list refreshes, it empties the adapter with `clear()` and builds one radio row per school. It resolves each logo through `((DownloadCache)controller.getCache()).getLocalUrl(...)`. When a school is chosen, it reads the current `AppConfiguration` from `controller.getAppConfigManager()`. It then calls `requestAppConfiguration` and, if that succeeds, `updateUserSchoolAndPersona`. Once the user comes back, it stores the school, personas and configuration in `controller.getModel().getSchoolInfoCache()`.

The problem is that this state lives in two places. `SettingsPage` already reads `SchoolInfoCache` from `controller.getUserSession().getSectionModel()`, and `UserProfileEditPage` and `OtherUserChatDelegate` read personas and `AppConfiguration` from there too. If this page keeps writing to the old cache, those screens will probably show stale or missing school data after a switch. So the reads and writes here need to move to the section model. That covers the early `AppConfiguration` lookup as well as the two setters after a successful put.

The remaining edits follow renames that callers elsewhere already use. On the adapter, `setItemIdAdapter` becomes `setItemIdProvider` and `clear` becomes `clearItems`; `SettingsPage` uses `clearItems` as well. On the API manager, the calls become `getAppConfiguration` and `putUserSchoolId`. I am keeping the callback structure as it is. The app configuration is still fetched first, the user is only updated once it is non-null, and the section model is only written when the returned `User` is non-null. That ordering stops a half-applied selection when one request fails.

One part I am less sure about is the logo URL lookup. The download cache is now reached through `controller.getReminderManager()`, still cast to `DownloadCache`. The name is unclear to me. I need to confirm that the object it returns really is a `DownloadCache` at runtime, otherwise the cast will throw while the list is populated. The `is_home_default_tab` branch and the wait-view handling stay as they are.

Other pages probably still use the old accessors, so a project-wide search for `getSchoolInfoCache()` and the old API method names is worth doing. A test should cover a full selection. It should stub both API calls to succeed and then check that the section model holds the chosen school, personas and configuration, and that the page opens `HomePage` when `is_home_default_tab` is true. It should also check that when the configuration request returns null, nothing is written and `putUserSchoolId` is never called. Finally, the list should rebuild without duplicates when it refreshes.